The router-level live routes test still checks the anchor's go-live preview, reading the auto-match switch from the server. Preview behaviour is already owned by the tab and preview fragment tests. Keeping a copy here duplicates coverage and anchor setup. The routes test should cover only the call waiting page and the random match into the call room, and say where preview coverage lives.

Right now `LiveRoutesTest` has `previewShowsTheAnchorsAutoMatchSwitchFromTheServer`. It logs in a member by phone and makes them an anchor by setting role and sex. It turns `match_switch` off, navigates to "/live/preview", waits for `LivePreviewFragment`'s view model `autoMatch` to be non-null, and asserts it reads false. The go-live preview is also reached through `TabLiveFragmentTest`, which I'm reorganising around a shared anchor-tab helper. The preview fragment's own server-driven state probably belongs in `LivePreviewFragmentTest`. So this route test overlaps with coverage that has a better home.

I'll delete the test and rewrite the class doc comment. It will list only the call waiting page and the random match into the call room, and point readers to `TabLiveFragmentTest` and `LivePreviewFragmentTest` for the preview. I'm not moving the assertion into this file, because the routes test should stay about routing. I still need to confirm that `LivePreviewFragmentTest` checks that the auto-match value comes from the server's `match_switch`. If it doesn't, that check should be added there. Imports used only by the deleted test, such as `LivePreviewFragment`, probably need removing too.